Saving the personal profile without touching the sex picker sends the wrong sex. A profile loaded as 男 is saved as 保密 instead. When the user does not pick, saving should send back the sex the profile already has, so a save does not quietly overwrite it.

Right now `num` starts at 2, and only the picker changes it, to 0 or 1. `getSex` returns `num` as it is and never parses `txtSex`. `setSex` shows the loaded code on screen but does not store it. So when the profile loads as 0, the label reads 男, yet a save without a pick still sends 2. Its own switch maps that code to 保密, so reopening the profile shows a sex the user never chose.

The simplest fix is for `setSex` to set `num` from `userInfo.getSex()` before its switch. Then `getSex` returns the loaded code until the picker overrides it. I could instead map `txtSex` back to a code inside `getSex`, but that ties saving to the display strings, and the current comment already says this value does not come from the label. When `userInfo` is null, `num` stays at 2. A test should log in, open a profile with sex 男, save without picking, and check that the update request carries sex 0 and that the reopened profile still shows 男. I'll also update the two comments on `num` and `getSex` to match.